On two of the quote card layouts, the card's views are hooked to the wrong parts. Video ends up in the wrong container, and the creator details area and the video loading shimmer are crossed. Each field should point at the view it actually represents, so playback, shimmer and creator details show in the right place.

In QuoteViewBinder2, one layout branch sets mediaContainer to binding.listLayout, while textContainer on the same card uses binding.frameLayout. The video holder plays into quoteView.mediaContainer through ExoPlayerHelper.playInLayout, so the player probably attaches to the list area instead of the frame the card draws its media in. I am pointing mediaContainer at binding.frameLayout, so the media and the text share the frame. I still need to check that the player view and the text overlay stack correctly in that frame.

In another branch, two assignments are crossed. creatorDetailsContainer gets binding.detailsBinding, which is probably the nested binding object and not a view, and videoShimmerProgress gets binding.toolbar. I am swapping them: the toolbar becomes the creator details container, and the nested binding's root becomes the shimmer progress. Swapping the targets is better than adding another view lookup, because both views already exist in the binding. A test should bind each layout and assert that these fields are the expected view instances. It should also check that a video attaches inside the frame.